Tapping an album row in the search results is wired up wrong. The click handler assumes a software keyboard controller and a layout-source payload. The album row actually supplies a haptics helper and the lazy grid's scroll state, so the types do not line up. A tap on an album should give a short haptic tap instead of hiding the keyboard. It should still record the album id, clear loading, and start the follow-up job with the grid state. The install-task clicks in the agent panels must keep hiding the keyboard exactly as they do now.

ScopedTask is one Function0 that switches on `state`. Kinds 0 and 1 come from the agent panels. They hide the keyboard and call `AgentPanelsKt.launchInstallTask` with a GatewayClient payload and a GlobalBackgroundTaskItem. The default kind is built by the album constructor, which hard-codes `state = 2`. Today `controller` is typed SoftwareKeyboardController and every branch calls `hide()`. The album constructor also takes a LayoutSource. In SearchResultItem's variant 2, what gets built and handed in is an ArchiveHost and a LayoutSource, cast back from `detail` and `extra`. So the album path does not fit what the class expects.

I'll retype the album constructor to take Haptics and LazyGridState, and widen `controller` to Object. That matches how `item` and `payload` are already stored. Each branch then casts to what it needs. Kinds 0 and 1 cast to SoftwareKeyboardController and still call `hide()`. The default branch casts to Haptics and calls `tap()`. A separate class or an extra nullable field would also work. But the class already multiplexes its inputs through Object fields and per-branch casts, so staying with that keeps the remembered-lambda shape in SearchResultItem unchanged. The default branch keeps its order: it publishes the album id to `status`, sets `loading` to false, then launches TaskJob on the scope.

TaskJob now has to accept a LazyGridState instead of a LayoutSource, and that class still needs a look. SearchResultItem has to cast `detail` and `extra` to Haptics and LazyGridState in both its change checks and the construction. A test should pin down the album click: it taps haptics and never touches a keyboard, sets `status` to the album id, sets `loading` to false before the job starts, and passes the same grid state to the job. Kinds 0 and 1 should still hide the keyboard and forward their payload and item to `launchInstallTask`.